The field and local names inside ThemeManager are misleading and make the class hard to follow. The field that holds the ThemeController is called `listener`, yet the class also manages actual ThemeListener objects. The theme count field is spelled `BASE_THEME_COUNT` as if it were a static constant, but it is a per-instance value assigned in init. The event variable in the weak notifier has an opaque name. I want these renamed to say what they hold, so the code reads correctly at a glance. Behaviour must not change in any way.

Right now ThemeManager keeps its ThemeController in a field named `listener`. addThemeListener, removeThemeListener and notifyListeners all delegate through that field, so a line like `listener.addListener(l)` reads as one listener adding another. That is confusing next to the real ThemeListener instances that WeakThemeNotifier keeps in its weak-reference list. The field `BASE_THEME_COUNT` is a private non-final int that init assigns from its `themeCount` parameter. Upper-case naming suggests a static final constant, which it is not. Inside WeakThemeNotifier.applyTheme, the ThemeChangeEvent local is called `thc`, which tells the reader nothing.

I am doing a pure rename: `listener` becomes `controller`, `BASE_THEME_COUNT` becomes `themeCount`, and `thc` becomes `event`. I am not restructuring anything. The new field name `themeCount` matches the init parameter, so in init the assignment has to be `this.themeCount = themeCount`, and the controller assignment needs `this.` as well because init's parameter is also named `controller`. After that, the bounds check `currentTheme >= themeCount` reads the parameter rather than the field. Both hold the same value at that point, so the check is unchanged. The fallback stays the same: a stored index at or above the count calls setTheme(defaultTheme), and if that returns false, currentTheme is set to the default. The reverse-order notification and the pruning of cleared weak references in applyTheme also stay as they are.

These fields are private, so no caller outside the class should break. I still need to search the rest of the class, and any subclasses or reflection, for uses of the old names. A test does not need new behaviour. The existing checks should still hold: an out-of-range stored theme falls back to the default, and listeners are notified most-recent-first.